When the invite flow saves the last thread, the pinned-threads refresh is requested with an unclear invite-specific flag and consumed through an opaque helper. The invite screen should explicitly wait for the first fetch of pinned threads to finish before navigating, so later screens see current data.

Right now, inside withContext(Dispatchers.IO), InviteViewModel calls inviteDataSource.collectPinnedThreads(isInviteRequest = true) and then calls u(), a helper imported from app.task whose purpose is unclear from its name. After that it calls saveLastThread(threadId), and navigation runs only once both are done. The flag describes who is calling rather than what the caller needs. What the caller needs is to wait for the initial fetch. So I plan to rename the parameter to awaitFirstFetch and take the first emission from the flow with kotlinx.coroutines.flow.first(), which suspends until a value arrives. Then the ordering promise in the existing comment holds in a way the reader can check.

The data source signature needs to change as well, and every other caller of collectPinnedThreads needs a look, because the parameter rename breaks them. I should also check whether anything else still uses u. One edge case: if the flow finishes without emitting, first() throws NoSuchElementException, so the data source has to emit at least once when awaitFirstFetch is set. A test should show that saveLastThread and the navigation step both run only after the first pinned-threads value has been emitted.